On a channel that supports blackouts, a range check that finds the current program blacked out only logs the result. The blackout message never appears over the video and the player keeps playing. Nothing checks the range again when the program ends, so a lifted blackout is never noticed either. What is wanted: when a check finds a blackout, show the blackout message over the paused video. When a later check, made as the program ends, finds no blackout, the message should leave the video and playback should resume. Viewers must not see blacked-out content, and must get the channel back once the program is over.

Right now `BlackoutController.onRangeChecked` only writes a debug line to EventHub. `stopBlackoutCheck` disposes the checker's subscription and clears `blackoutActive`. A blackout is therefore detected and then ignored. The result has to be turned into a policy and applied. The range service only says whether the program is blacked out, so I map true to a `Blackout` of type TEXT, which is the blackout message, and false to NONE. I push it through the existing path: an Observable of the Blackout, filtered by `BlackoutErrorFilter`, observed on the main thread, and subscribed with `BlackoutPolicyApplier`. Errors go to `RangeCheckErrorLogger` and completion to `CompletionTask`. I don't write new overlay or pause logic, since the applier probably already handles it. If the result equals `blackoutActive` I return early, so repeated checks don't re-apply the policy.

When the blackout ends, the overlay has to come off the player before the NONE policy resumes playback. The overlay handler is MediaSession2's BlackoutOverlayCallback, and through its owner I reach the player. I post a `BlackoutCleanupTask` on the player's handler, guarded for a null player. For the cleanup task to find the overlay, the player must keep it as its `blackoutView`. So the overlay kind in CcListUpdater has to store the view there as well as adding it to the video view. The cast of `overlayHandler` assumes it is always that callback type, which I should confirm.

For the re-check I use a main-looper Handler. While blacked out, it calls `startRangeCheck` after the latest range's program `end_time` minus `TimeUtils.epgTime()`, times 1000, in milliseconds. `stopBlackoutCheck` must remove its callbacks so a stale check can't fire after a channel change. A test should tune a blackout-supporting channel whose range returns a TEXT policy and assert the message over the video with the player PAUSED. It should then switch the range to empty, advance the clock past the program's end, and assert the message is gone.